The GPS tracker service has three problems. It crashes when falling back to the network provider and no last known location exists. It also reports a lock it doesn't have. And once the service is destroyed, its pending retry callbacks can still fire and location updates can keep running. The fallback should only count as locked when a location was actually obtained. Destroying the service should cancel outstanding retries and stop location updates, so nothing runs against a dead service.

When GPS isn't available, the network-provider branch calls getLastKnownLocation and sets locked=true unconditionally. It then logs lastLocation.toString(), which throws a NullPointerException when the provider has no cached fix. I'll set locked from whether lastLocation is non-null and only write the "Network Location Locked" message in that case. I'm leaving the calls to updateCoordinates as they are. Whether updateCoordinates copes with null still needs a look. The retry path creates a fresh Handler on each attempt and posts a delayed Runnable to it. Nothing keeps a reference to those handlers, so the callbacks can't be cancelled, and they keep firing after onDestroy, which is currently empty.

I'll make the handler a single final field and cancel everything in onDestroy with removeCallbacksAndMessages(null). One field is better than tracking each posted Runnable, because removeCallbacksAndMessages(null) clears them all at once. Initialising Handler() at field time binds it to the looper of the thread that builds the service, which is probably the main thread. I'll update the comment to say the retry runs on the main looper. onDestroy should also call stopUsingGPS so the LocationListener registration is released. Tests should check two things. With a null last known location, locked stays false and nothing throws. After onDestroy, no delayed retry runs and location updates are removed.